The icon-drawing code builds vector paths through an opaque type, u1_2, with single-letter methods such as i, m, d, e, n, f, h, g and b. Nobody can tell which SVG command each call stands for, so the path for the "Filled.Photo" icon is unreadable, and checking it or changing it means guessing. The same problem shows up in the email and step-check icons. The wanted outcome is code that reads as plain path drawing: move, line, curve and close, named clearly. Every icon must render exactly as it does today.

Right now the "Filled.Photo" lambda creates a u1_2 with a null argument and calls one-letter methods on it, then hands path.a to v0.c_2.a_2.c with the fill. Looking at the arguments, the mapping is plain: i takes an absolute point after a close, so it is moveTo. d takes six relative values, so it is curveToRelative. m and e take a single absolute coordinate, so they are the vertical and horizontal lineTo. n and f are the relative versions of those two. h is lineToRelative, g is lineTo, and b is close. The step-check icon also uses c, j and k, which are curveTo, reflectiveCurveTo and reflectiveCurveToRelative. The trouble is only naming. The type is Compose's PathBuilder, and its methods already have the meaningful names.

So instead of adding comments next to each cryptic call, or wrapping u1_2 in a helper, I plan to switch the import to androidx.compose.ui.graphics.vector.PathBuilder and call the real method names. Constructor and method overloads stay as they are, and every numeric argument is copied exactly. The result still feeds path.a into the same builder call, so the rendered vector does not change. The one risk is getting a mapping wrong. Swapping vertical for horizontal, or absolute for relative, would quietly break the geometry. I will check each one against the coordinates. For example, verticalLineTo(5.0f) right after moveTo(21.0f, 19.0f) draws the right edge of the photo frame.

The u1_2 type also appears in the email icon and in both branches of the step-check icon, and probably in other places, so those switch over too. Then u1_2 can be checked for any remaining callers. A good test renders each icon before and after, or compares the node lists produced by path.a, and expects them to match exactly.